On the listening/reading answer-and-result page, two things misbehave. When an answer submit comes back with requestTag 1, the success callback returns early and the progress indicator stays visible. Also, when a page request is scheduled to retry after a delay, the retry still fires after the screen's view model has been cleared. It then starts a network request and touches LiveData for a page the user already left. The spinner should go away for that submit case, and no retry should run once the view model is gone.

In startReqAnswerSubmit's onPmSuccess, a requestTag of 1 returns straight away, before any LiveData update, and that includes progressLiveData. The request is created with HttpCallBack(true), which probably shows progress, so nothing hides it again. The fix is to set progressLiveData to false just before that return and leave every other LiveData untouched for that tag. I also update the comment to say so. getInfoAgain posts a Runnable with a 2000 ms delay on a throwaway new Handler(). Nothing keeps a reference to it, so nothing can cancel it. The Runnable captures the view model and calls startReqAnswerAnsResPage1(baseParams, -1, null) even after the screen is gone.

Instead of checking a flag inside the Runnable, I keep one retryHandler field, created lazily on the calling thread's Looper as before. I override onCleared to call removeCallbacksAndMessages(null) and set a cleared flag. The flag matters because a response callback that lands after clearing could call getInfoAgain and schedule a new retry. Returning early when cleared covers that case. Lazy creation keeps the Looper binding the same as today. It is worth checking that BaseViewModel's own onCleared still runs, so super is called first. A test should check two things. First, a requestTag 1 success sets progress to false and posts nothing else. Second, after onCleared, a pending retry never calls startReqAnswerAnsResPage1, and getInfoAgain posts nothing.